Several service implementations name local variables after the call that produced them or with a numeric suffix: `orDefault`, `reqDto2`, `reqDto3`, `eoList1`, `itemListInfoRespDto1`. In the seller-governance import, `orDefault` holds the seller's governance record and is used all through the per-seller block, including the content DTOs, the status change and the background relation build. These names say nothing about what the value is, which makes the logic harder to read and review. I want the names to say what each value holds, with no change in behaviour.

In the governance import, `storeSellerGovernEos` is turned into a map keyed by seller code. The merge function keeps the later record when a code repeats. For each entry of `listMap`, the code looks up the seller's record with `getOrDefault(k, null)` and stores it in a local called `orDefault`. `Assert.notNull` rejects a missing record with code "0001". The record's id is then used to load the existing governance contents. The id and organization id fill each new `StoreSellerGovernContentReqDto`. The record is logged as JSON, the seller's govern status is set to `GovernStatusEnum.DEAL`, and `buildStoreSellerRelate` is submitted through `ExecutorUtils.execute` using the seller id and organization id. The variable name only repeats the map method that produced it, so anyone reading the status change or the async call has to scroll back to learn what it is.

The fix is a pure rename to `storeSellerGovernEo`, which matches the entity type and the plural list it comes from. I considered also swapping `getOrDefault(k, null)` for `get(k)`, since the two behave the same here. I am leaving the lookup expression as it is so the change stays a rename and nothing else. For the same reason I am not touching the comments about the non-transactional flow. Those describe how the loop currently behaves, and reworking that is a separate question.

There are two compile-level points to check. The variable is captured by the lambda passed to `ExecutorUtils.execute`, so it must remain effectively final. It is assigned only once, so the rename keeps that true. Second, Java does not allow a lambda to declare a local with the same name as an enclosing local. I need to look through the rest of this `forEach` body, including the nested loops over govern types and contents, for any existing `storeSellerGovernEo` that would now clash. The new name differs from `storeSellerGovernEos` only by the trailing "s", which is easy to mistype, so every reference needs care.

The same clean-up applies to the other services with similar names. In the small-store relate service, `orDefault` becomes `storeRelateEos`. In the check-pattern service, `reqDto2` and `reqDto3` become `partnerPatternReqDto` and `customerPatternReqDto`. In the channel service, `eoList1` becomes `existingEoList`, and `customerChannelEo1` becomes `customerChannelEoList` where it is actually a list. In the item service, `itemListInfoRespDto1` becomes `subItemListInfoRespDto`. Each of these is local to its block, and the usages have to be updated together. Some are declared in separate `case` or lambda scopes, such as `reqDto2` in two places, so reusing the same new name in each scope is fine as long as the scopes do not nest.

No behaviour should change, so the main check is that everything compiles and existing tests still pass. If there is room for a focused test on the import, it should fix three things. First, a seller code with no governance record fails the assertion with "0001" and the seller code in the message. Second, the created content DTOs carry the record's id and organization id. Third, the status change to DEAL and the relation build are invoked with that record's seller id and organization id.